The test-question list adapter does not build against the real AndroidX RecyclerView and Kotlin standard library. It relies on in-house helpers for ordinary jobs like "first item or null", "empty list" and "is blank". It routes the full-text click through a listener picked by a magic number. It calls layout-manager constructors and a view-holder override that do not match the framework. I want the adapter to compile and behave the same using standard APIs. The full-text tap should go to the screen's click callback as a plain event, so the code can be read and maintained.

The adapter binds one row per test question. It renders the question body into testQuestionRoot. It wires the first full-length text to a click handler, sets up the listening player, and then fills the single-answer list or the correspondence layouts and table. Several calls in it do not line up with the libraries the project actually uses. onCreateViewHolder takes a RecyclerView parameter, so it does not override the framework method, which takes a ViewGroup. LinearLayoutManager is built from a bare int and then gets an unclear c1(1) call. GridLayoutManager is built from the column count alone, but every real constructor needs a Context. Small helpers such as ListUtils.firstOrNull, EmptyLists.empty and StringUtilsKt.isBlank duplicate what CollectionsKt, Collections.emptyList and StringsKt already provide. The MultiChoiceState import points at a package where that class no longer lives; it now sits in app.multichoice.

The click wiring is the least readable part. The full-text root gets a ScreenClickListener built with the code 13, the controller and the text. Whatever 13 means lives somewhere else, and the same class is reused with other codes across the answer view holders. I would rather the adapter take a plain Function1 callback in its constructor instead of the TestClickHandler type. The tap should then call that function with an explicit full-text event carrying the first TextModel. The callback has to be reachable from the bind code, so I need to check that it is stored on the adapter and not only passed in. The listening player's play button gets the same treatment: I move it to an explicit click dispatcher class in place of StateFlowCollector, keeping the same arguments (the listening binding, the holder, the audio and 1).

For the layout managers I use LinearLayoutManager(context, RecyclerView.VERTICAL, false), which I take to be the orientation the old c1(1) call was setting. For the grid I pass table.getContext() along with answersCount, so there is still one column per correspondence answer option. The sub-adapters are now driven through renderItems(), which is the rendering entry point on the shared items-adapter base. That covers QuestionsAdapter, CorrespondenceAnswersAdapter and CorrespondenceTextAdapter. The value lists handed to CorrespondenceAnswersAdapter get a raw List cast, and binding.listeningBinding gets a cast to w_2, so the types line up with the constructors they feed.

Behaviour at the edges must not drift. firstOrNull on an empty texts or audios list still yields null, which skips the listener and player setup. A null texts list still hides the full-text root further down. When there are no answers, or the first answer has null values, the number row gets an empty list. Collections.emptyList is immutable, so I should make sure CorrespondenceTextAdapter only reads it. The audio description still shows only when the task string is non-null and not blank.

Outside this file, other view holders also construct ScreenClickListener and use the old string helper. Those should move to direct lambdas and the stdlib, and a Java holder that reads question.userAnswers, question.options and question.testInfo directly may need to switch to getters. Any screen that creates this adapter must now pass a function instead of the old handler type, and must handle the full-text event.

A test should pin down a few things. Tapping the full-text root should emit exactly one full-text event with the first text. The single-answer list should lay out vertically and not in reverse. The correspondence grid's span count should equal getCorrespondenceAnswerOptionCount(). A question with no answers should render an empty number row without crashing. A blank task should leave the audio description hidden.